The list-of-links grid rendering is split across files, but the cell composables and the header builder it needs are file-private in the file that defines them. A separate internal class that assembles the grid, ListOfLinksGrid, can't call them, so the header and cell renderers can't be reused outside their home file. I want the grid assembly to be able to build the header and every field-type cell (string, number, boolean, icon, link, user, tag, status, rich text, date, datetime) from within the module, without copying code and without exposing any of it publicly. Rendering behaviour should stay the same.

Right now every list-of-links cell renderer in this file is private: LoLString, Number, LoLBoolean, LoLIcon, Link, User, Tag, LoLStatus, RichText, Date and DateTime. The header builder, GridScope.loLHeader, is private too. It loops over the schema and emits one item per header. This works as long as the only caller sits in the same file. But ListOfLinksGrid, an internal class that walks the schema and items to fill a GridScope, lives elsewhere and needs these functions. It can't reach them.

The fix I'm choosing is to raise all of these from private to internal. That keeps them inside the module, which fits ListOfLinksGrid also being internal. Making them public would leak odd generic names like Number, Date, User and Tag into the module's API, and I don't want that. The other option is moving ListOfLinksGrid's logic back into this file. That undoes the split this work is after and keeps the file growing, so I'll widen visibility instead. I'm leaving the bodies alone, so the number formatting, the empty-versus-single-versus-grouped avatar logic for User, and the Tag selection wiring all behave as they do now.

ListOfLinksGrid itself has a bug to fix in the same pass. It declares its supertype as GridScope.() -> Unit but overrides invoke(grid: GridScope), and it calls loLHeader(grid, schema) as if loLHeader took the scope as an ordinary parameter. loLHeader is an extension on GridScope, so the call has to be grid.loLHeader(schema). I'll also change the supertype to (GridScope) -> Unit so the override signature plainly matches the explicit parameter. The comments there say the header goes first and each row has exactly schema.size cells, which keeps columns aligned. That ordering is what the grid depends on, and I'll keep it.

The generic names now become visible across the whole module, and that's the part that needs care. Date, Number and User could clash with other top-level internal declarations or with imports in other files, such as java.util.Date or kotlin.Number used in the same package. I still need to check for that across the module, and probably check the file's callers too, since an unqualified Number reference could now resolve in an unexpected way. Link defaults isEditable to false, and callers from the new file should keep that default unless they really want editing.

For tests, I'd pin down that the grid emits the header items first, one per schema entry, followed by exactly schema.size cells per item. I'd also check that each field type dispatches to its matching renderer. A Compose UI test with a small schema mixing string, number and boolean fields, asserting the visible header text and cell order, would catch any misalignment. I'd add a number case that fails to parse, to confirm the cell still renders an empty string.